Two local variables in FlashMessageHandler's message parsing have names that mislead the reader. `decrementeLabelLength` holds a label's length but is never decremented, and `byte2Int` holds the offset where the cleared codes begin. Please rename them to say what they hold, so the parsing is easier to follow. Behaviour must not change.

In the label-parsing branch, `decrementeLabelLength` is read from `bytesRead[i]` and then bounds the inner loop as `j < i + decrementeLabelLength`. Nothing ever decrements it, so the name suggests a mutation that does not happen. In the "55" branch, `byte2Int` is set to 2 and only serves as the start index of the loop that reads two-byte code pairs. The name reads like "byte 2 as an int", when it is really a fixed offset. Renaming them to `labelLength` and `codesOffset` states what each one holds.

This is a pure rename. The types stay the same (byte and int), and the signed-byte handling is unchanged: a length of 0x80 or above still gives an empty label. The loop bounds and the `i + 1 < length` rule that drops an odd trailing byte also stay as they are. Both variables are local, so nothing outside these methods should refer to them. Existing parsing tests should pass unchanged. If tests are thin, one test could pin down a negative length byte giving an empty label, and another an odd-length "55" payload dropping its last byte.